The long-open / normally-closed BLE service breaks in a few ways. If Android restarts it as sticky with a null intent, onStartCommand crashes. Every matching advertisement opens a new GATT connection and drops the old one without closing it, so connections leak. A disconnect or failed connect is ignored, which leaves the stale connection open and the scan running. A failed read of the token characteristic still sends the lock command using whatever value came back. The service should survive restarts, keep at most one connection, clean up after disconnects, and write to the lock only after a good token read.

Right now onStartCommand starts scanLeDevice(true) and then reads lockvalue and device_id straight from the intent. A sticky restart passes a null intent, so that read throws. I'll guard the two reads with a null check. That leaves lockvalue and device_id at whatever they held before, which for a fresh service is probably -1 or 0 and null. A null device_id already means scan results fail the equalsIgnoreCase match, so nothing is sent. The comment now says this.

In the scan callback, each advertisement with rssi above -90 and a name in listDeviceName calls connectGatt and overwrites mBluetoothGatt. The old client is never closed, and Android has only a small number of GATT client slots, so this leaks. Another option is to stop scanning at the first match, but the existing structure (and the HUAWEI note elsewhere) expects the scan to keep going until a connection is reported. So I'll close any existing mBluetoothGatt just before the new connectGatt call. The other services that change with this use the same pattern.

onConnectionStateChange acts only on GATT_SUCCESS plus STATE_CONNECTED. A failed connect or a later disconnect leaves the client open and the scan running. I'll add a branch for STATE_DISCONNECTED that calls the service's close(). I need to confirm that close() both stops the LE scan and closes mBluetoothGatt, as the updated comment claims. If it nulls the adapter, I should also check that nothing uses mBluetoothAdapter afterwards. Another advertisement could still arrive after close(), but the null check on mBluetoothGatt copes with that.

In onCharacteristicRead, the RED_UUID4 token is stored and WriteLock() runs whenever lockvalue is not -1, without looking at status. I'll also require status == GATT_SUCCESS so a failed read never drives a write. Tests should cover four cases. A null-intent start must not throw. A second matching advertisement must close the first client. A disconnect callback must close and stop the scan. A failed token read must skip WriteLock, and a successful one with a command set must still call it.